In the organization helpers, the local variable that holds the result of getOrganizationId is named `service`. That makes it read like a service object or name rather than the id string passed to the service endpoints. Related classes have similar misleading names, such as `clientId` for app, service and cluster ids. Names should state plainly that the value is an id, so callers and maintainers aren't misled. Behaviour must stay exactly the same.

In updateSettings, info and update, the code calls getOrganizationId and stores the string in a local called `service`. It then passes that string as the id segment to Common.postRequest ("/service/update/" + …), to Common.getObject with the "service" type, and to Service.update. The value is an id, but the name suggests a service record, and elsewhere `service` is exactly what the maps in Service's lookup loops hold. I'm renaming the local to `serviceId` in all three methods so it matches what it carries and the id-style names used elsewhere.

This is purely a local rename. The URL strings, argument order and return values stay the same, so existing tests of these methods should still pass untouched. I'm doing the same cleanup alongside it in the other classes: `clientId` becomes `appId`, `serviceId` and `clusterId` where it names those objects, and the loop variables `apps`/`app` in Service become `services`/`service`. Parameter renames in Java don't affect callers. No new tests are needed beyond confirming everything compiles and the existing suite still passes.